The ticket fetcher never closes the response stream and never releases the HTTP connection after it downloads a ticket. Over many fetches, or whenever a read fails partway, sockets and streams can pile up. Each fetch should free its connection and stream whether it succeeds or fails, and the final ticket status should still always be recorded.

Right now the fetch opens an HttpURLConnection inside the try block as a local variable. On HTTP_OK it gets the input stream and copies it into a ByteArrayOutputStream. Neither the stream nor the connection is ever released. If read throws, the catch sets FAILED and the finally only writes the status, so the stream is left open. Even on success nothing closes it. Because the connection variable lives inside the try, the finally block cannot reach it to disconnect.

I'll declare the connection before the try, starting as null, and disconnect it in finally when it is non-null. The null check covers the case where the URL is malformed or openConnection throws. Disconnect runs before setStatus, so the status is still written last. For the stream, a try-with-resources around the read loop closes it on both normal exit and exceptions. I'm keeping the buffer and the byte-array copy unchanged. A test should check that the stream is closed and disconnect is called on success, on a non-OK response, and when read throws. It should also check that the status ends up FAILED in the failure cases.